The appointments screen and several other screens and actions check strings for blankness, trim them, split them or compare them through helpers with unclear names such as `i5.k_2.m1`, `z1`, `t1`, `d1` and `i5.r_2.V0`. Nobody reading the code can tell what these calls do without digging. The code should instead use the standard Kotlin text functions, so that intent is plain and maintainers can rely on well-known behavior. What users see must not change: empty hora, especialidad and mensaje fields are still handled as they are today.

In the appointments card, `cuando` shows only `cita.fecha` when `cita.hora` is null or `i5.k_2.m1` reports it blank. Otherwise it joins fecha and hora with a space. The especialidad and mensaje lines are drawn only when the value is non-null and not `m1`. The explaining comment says an empty hora leaves just the date. So `m1` works as `isBlank`. Elsewhere, `z1` is followed by `.toString()` the way trim is, `t1` splits on a delimiter array, `d1` takes a boolean for case, and `V0` compares with ignoreCase. None of these names says what it does, which is the real problem.

I'm mapping each one onto its `kotlin.text.StringsKt` counterpart: `isBlank`, `trim`, `split`, `contains` and `equals`. In this file every call is an `m1` blankness check, so only `isBlank` comes up here. I'm not inventing local wrappers, because the standard names are already what a reader expects. Where `split` is called I pass `ignoreCase=false` and `limit=0` explicitly, since the Java-visible signature needs them. That keeps today's two-argument behavior. I cast to `CharSequence` where `trim` would otherwise be ambiguous.

The null guards in front of `cita.hora`, `cita.especialidad` and `cita.mensaje` stay as they are, because `isBlank` here takes a non-null receiver. Whitespace-only values must still count as blank, for example a hora of spaces. The same swap runs through the policy, password, register, account and base-URL code, and the rest of the project probably still needs a sweep for leftover `i5` calls. A test should pin down that a blank or null hora yields just the fecha. It should also check that blank especialidad and mensaje are skipped and non-blank ones are shown.